The schedule test that adds a schedule from the home entry does not exercise participants. It fills in the times, site, details, reminder, repetition and an attachment, but it never opens the participant picker. So nothing checks that choosing a frequent contact shows up on the form or reaches the server with the saved schedule. A regression in the participant flow could ship unnoticed. The test should cover it: pick a known contact (李四) from the frequent-contacts list, confirm the form shows one participant, and confirm the saved request carries that contact's user id.

Today `aScheduleIsAddedFromTheHomeEntryWithItsPickersAndAttachment` logs in as zhangsan and opens the schedule form from `schedule_layout`. It sets start and end times, site and detail, then picks a 15‑minute reminder and weekly repetition and attaches a file. It then inspects the body the fake server received: title, times, reminder, repetition, content and `fileIds`. The `userIds` field is never asserted, and `participantLayout` is never tapped. The participant selection dialog is therefore untested, both its frequent-contacts list and its finish action.

I'm extending this same test instead of writing a new one, because the full add flow is already set up here and the saved payload is already parsed. After the detail text, I tap `participantLayout` and take the decor view of the latest `ShadowDialog`. I locate `rvCommonlyContacts` as a RecyclerView. Contacts probably load asynchronously, so I wait with `until` for "李四" to appear in `texts(frequent)`. Once it is there, I walk the children and tap every one whose text contains 李四. Matching by text instead of by index keeps the test independent of list order. Then I tap `tvSelectFinish` and assert that `participantSize` reads "1人", which needs a `TextView` import. On the save side, I assert that `userIds` serializes to exactly `["u1002"]`. I'm assuming u1002 is 李四's id in the fake server data; I still need to check that fixture.

The exact-array assertion matters. It catches duplicates, a missing id, and the logged-in user being added implicitly. The rename to "...WithParticipantPickersAndAttachment" reflects the new scope. The reminder and repetition picks come after participant selection, so I should confirm that closing the participant dialog leaves `add` as the active window for those later `pick` calls.